The audio cache service misbehaves in three ways. When a cache file finishes loading and is not yet registered, the in-memory entries that are current get thrown away and replaced by an empty map. Every download request holds the service in the foreground, even when nothing is downloaded because the key is already cached or invalid, so the notification never goes away. A save request for one cache file can write whichever map happens to be current rather than the map for that file. Each cache file should keep and save its own entries, and the foreground state should last only while a download is running.

In switchCache, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap, registers it and starts loadCache. The comment says this also runs when the loader reports LOADED with deleteOld true. If nothing is registered at that point, the current cache and whatever it holds are replaced by an empty map. I want to keep the current map when deleteOld is true and a cache already exists, and build a new one only when deleteOld is false or cache is null. Either way the listener is still attached, the map is registered and a load is started. I am updating the method comment to match.

The download path calls showForegroundNotification at the top of its else branch, before it knows whether a download starts. As the old comment admits, releaseForeground is only called from download results. So a request that stops early leaves the foreground count raised for good: no cache, an empty key, or a key already cached without overwrite. The fix is to show the notification just before startService, once the intent is fully built, so every increment is matched by a result. Moving the call rather than adding releases to each early exit keeps the count in one place. I should check that nothing between the new position and startService can bail out.

For the save action, saveCache(targetFile) probably writes the current cache no matter which file is named. I will pick the map with startSave: the current cache when targetFile equals currentFile, otherwise getCache(targetFile), which may be null. I still need to check how startSave handles a null map. Tests should cover three cases: a LOADED switch keeps the existing entries, an already-cached request leaves the foreground count unchanged, and saving a non-current file writes that file's own map.